The main activity still wires itself to the old ad-trigger machinery. On startup it checks whether the ad triggerer has started and launches its ad job. Once the activity is started, it runs the ad-display collector. The app should instead initialise analytics once at startup, using the existing "adTriggerer" preferences file, and run the in-app review flow while the activity is started. Two injected fields also have misleading names: the billing helper is called `preferences` and the What's New helper is called `whatsNewUtil`. That makes the wiring hard to read. The What's New behaviour must not change.

Today the activity holds two injected fields whose names do not match their types. `preferences` is a `BillingHelper` and `whatsNewUtil` is a `WhatsNew`. At startup it checks `AdTriggerer.started`. If that is false, it hands the "adTriggerer" shared preferences to `AdTriggerer` and launches an `AdTriggerJob` on `AdTriggerer.scope`. Later it passes a `TrackAdDisplayCoroutine` to `lifecycleScope.launchWhenStarted`, so that collector is suspended whenever the activity is stopped.

I'm renaming the fields to `billingHelper` and `whatsNew` so they say what they hold. The generated injector assigns these fields by name in `injectActivityMain`, so it has to change in step or injection breaks. I still need to check whether anything else reads `activityMain.preferences` or `whatsNewUtil`. The What's New block only switches to the new field name. The dialog is still shown only when the stored `debugLastKnowVersionCode` is in 1 until 86. `hasIntermediateVersions` is still true only when another key lies strictly between the stored code and 86. The code still writes 86 afterwards.

For startup I'm replacing the ad-trigger path with analytics. The guard becomes `Analytics.enabled`, the same "adTriggerer" preferences are assigned to `Analytics.sharedPreferences`, and `Analytics.init(application)` is launched. I'm launching on `lifecycleScope` rather than keeping a separate global scope. The cost is that if the activity is destroyed before init finishes, the init is cancelled. Whether `init` flips `enabled` on success needs a look. If it does, a recreated activity simply retries. If it doesn't, init would run on every creation, and I'd want to fix that rather than live with it. Passing `application` rather than the activity keeps the long-lived analytics state from holding the activity.

In the started-phase collector, `TrackAdDisplayCoroutine` gives way to `ReviewFlowCoroutine`. That class is probably a `Function2` continuation object like `SetupNavigationCoroutine`, not a Kotlin suspend lambda type. `launchWhenStarted` expects `suspend CoroutineScope.() -> Unit`, so I'm casting it explicitly. That relies on the class having the suspend-lambda shape, which is why the companion classes now extend `SuspendLambda` and use the real `kotlin.*` imports (`ResultKt.throwOnFailure`, `kotlin.jvm.internal.Intrinsics`). The ad-trigger recorder's imports move to `app.analytics.Analytics` for the same consistency. `HabitDisplayPrefs` renames `prefs` to `preferences` in the same spirit, so I need to update its callers.

Edge cases to consider: a fresh install with the default -1 must still get no What's New dialog, and the first-launch path must not throw if analytics is already enabled. Because the review coroutine runs under `launchWhenStarted`, it pauses while the activity is in the background and resumes on return. I should confirm `ReviewFlowCoroutine` tolerates that.

Tests should pin down several things. Injection populates `billingHelper` and `whatsNew`. The What's New dialog appears for stored codes 1 through 85 and not for -1 or 86. The stored code is 86 after launch. When `Analytics.enabled` is false, `Analytics.sharedPreferences` ends up as the "adTriggerer" file and `init` is invoked once. When it is already enabled, `init` is skipped. The review flow starts only once the activity reaches the started state.